Layout and window code throughout the app passes raw integers such as -1, -2, 80, 1024 or 128 where Android has named constants. Readers have to decode these by memory, and some call sites rely on comments to explain them. The values should read as their named meaning, with behaviour unchanged.

In AdBannerAdapter the ImageView that forms the whole banner item gets new ViewGroup.LayoutParams(-1, -1). Only the trailing comment, 撑满容器, hints that this fills the container. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so writing that constant for both width and height keeps the behaviour and makes the intent plain. I keep the comment and leave the scale type and the AdViewHolder cast alone. ViewGroup is already referenced in that line, so no import is needed here.

This is one part of a sweep across the codebase. In other places I replace -2 with WRAP_CONTENT, 80 with Gravity.BOTTOM, and the window flags, key codes and motion actions with their constants. Some of those files need imports such as ViewGroup, Gravity or WindowManager. In some places where comments explain the magic numbers, I reword them.

Nothing changes at runtime, so the check is that the project compiles and the banner still fills its container.